Static analysis flags redundant local variables across the app's fragments and adapters. These are variables that are assigned and then immediately returned, declarations split from their first assignment, and unused locals or imports. Clean these up so the warnings go away and the code reads more directly, with no change in behaviour.

In MerchantCategoryFragment, onCreateLoader builds a CursorLoader into a local named cursorLoader and then returns that local on the next line. onCreateView does the same thing with rootview after inflating fragment_merchant_selected_category. Neither local is used for anything else, so each one is only noise and triggers the "local variable is redundant" inspection. I'll return the expressions directly. The arguments stay exactly as they are: the merchantUri, COLUMNS, the four-placeholder selection string and the selectionArgs array, whose order the comment ties to those placeholders.

The same pattern shows up in sibling classes. That includes ParticularMerchantFragment, the chart fragments, the category list and adapter, and the bill preview fragments. Those classes also have a few unused imports and dead statements such as a discarded cursor.getInt call or a Uri.Builder that is never used. I'll clean all of those at the same time so the codebase stays consistent. There's no new behaviour to test. The existing flows for loading the merchant category and inflating the views should behave identically, and the build should stay warning-free for these inspections.